The channel detail screen has two problems. Cards of the "all content posts" type get no dedicated adapter in the card list, so they do not render as intended. Tapping "see more" on a discover carousel can also crash when the clicked position no longer exists in the collection. Both should be fixed.

When a card is bound, the adapter chooses a nested recyclerViewAdapter by matching currentCard?.type against string cases such as "Channel" and "smartbite". Nothing handles Channel.CARD_TYPE_ALL_CONTENT_POSTS, so that type probably falls through to a default or to no adapter. I'll add a branch that picks cardTypeAdapters[Channel.CARD_TYPE_ALL_CONTENT_POSTS]. I still need to confirm that cardTypeAdapters actually gets an entry under that key, because otherwise the lookup returns null.

The see-more listener reads discoverCollection again when the click happens. That re-read is deliberate, so a card replaced after binding still supplies the id and label. But it uses get(viewHolder.adapterPosition), which throws if the position is out of range. That can happen when the position is NO_POSITION (-1) during a layout change, or when the list has shrunk. Switching to getOrNull turns those cases into a no-op through the existing let, and the click-time read stays in place. Tests should check that a click with an invalid position does nothing, and that a card of the all-content-posts type binds to its mapped adapter.